On the commit-improve screen, a failed submission wipes the picked images and the recorded items, so the user has to pick everything again before retrying. The selections should be kept after a failed submit and cleared only when the submission succeeds.

Right now handleSubmitResult clears imagePaths and recordList first, then dismisses the progress dialog and checks the interface status. Status 1000 shows the success toast and finishes the activity. Any other status, whether 1001 for an expired login or some server error, shows a message and leaves the user on the screen. By then the picked images and records are already gone, and the method's own doc comment admits that a failed submit needs the images picked again. That is the bug.

The fix is to move the two clear calls into the 1000 branch, ahead of the success toast and finish(). On failure the lists stay filled, so a retry can reuse them. I'll update the doc comment to match. I still need to check whether the adapters or grid that show these lists expect them to be empty after a failure. A test should cover both paths: a non-1000 status leaves both lists intact, and a 1000 status empties them before finishing.